The request-worker screen no longer builds against the current APIs of the shared components it uses. The comment field, the photo and timer fields, the avatar loader, the time-zone string helper, the rate sheet's item and the view model's executor name are now reached differently. I want the fragment to compile against these APIs again and to behave exactly as it does now. That means the same texts, the same action labels and colors, avatar loading, the back-confirmation subtitle and the rate sheet's title, hint and button, because this screen is where clients confirm a worker's hours.

Right now the fragment drives its custom widgets through setter-style calls: setText on the photo fields, the timer field, the name, position, rating and initials views; setActionText, setActionTextColor and setActionTextVisibility on the timer; and setListener on the comment field. It loads the avatar by entering ImageViewLoader's scope and calling loadImage as an extension on the ImageView. It trims the time-zone display name with StringHelper.getBeforeComma(timeZone). It reads viewModel.executorName as a property, and it builds SheetRateItem with title, hint and positiveText.

Those shapes no longer match what the collaborators expose, so the fragment fails to build. The widgets now expose text, actionText, actionTextColor, actionTextVisibility and listener as properties. ImageViewLoader.loadImage takes the view as a plain argument. getBeforeComma is an extension on String inside StringHelper. The executor name comes from a getExecutorName() function, and the sheet item's hint and positiveText fields are named text and button. The same shifts show up in other call sites, for example the vacancy view model switching to with(StringHelper) { ….getBeforeComma() }. So the work here is adapting call sites, not changing behaviour. I don't want to add compatibility shims on the components, because they would keep two ways of doing one thing alive.

Most conversions are mechanical, but a few need care. The elvis fallbacks such as `?: startPhotoField.setText("")` can't simply become an assignment, because in Kotlin an assignment is not an expression. I'll wrap them in run { … }. The let block now ends in an assignment, so it yields Unit, which is non-null. That means the fallback still runs only when startTimeWork or endTimeWork is null, which is the same as today. The avatar logic keeps its order: set the initials, and if there is a link, load the image and clear the initials. Otherwise use the light_gray_three fill and keep the initials. The 254-character length filter on the comment stays as it is.

The color arguments are easy to get wrong. Today setActionTextColor receives a resource id (R.color.red, R.color.barney). The actionTextColor property must receive the same id. I'll pass R.color.* directly and trust that the property still resolves it as a resource rather than treating it as a raw color int. That needs a quick look at the widget.

For the rate sheet, the hint string moves into the text field and the ready label into button. I should confirm that the sheet still shows text as the comment hint, and not as body copy. Otherwise the label lands in the wrong place while the code still compiles. Similarly, getExecutorName() should return the same value executorName did, so the awaits-confirm subtitle format stays correct.

For verification, compiling is the main gate. Beyond that, a UI or screenshot test should pin down several things. The start and end photo fields show the formatted time with the time-zone prefix, and show empty text when the time is missing. The timer shows the reset-hours action in red after setupHours and the change-hours action in barney after resetTime or when the status is WORK_COMPLETE. For other statuses the action is hidden and does nothing. The initials are cleared only when an avatar URL exists. The rate sheet shows the expected title, hint and button labels.